GlideOptions is supposed to mirror RequestOptions so that chained option calls keep returning GlideOptions. Today its covariant overrides carry short, unclear names such as U, d0, e0, i0, b, c, i, j, N, O, P and Q. Callers cannot tell what they do, and they probably do not line up with the readable methods callers actually use, such as placeholder, skipMemoryCache, transform, centerCrop, error or lock. The class should expose those overrides under their real RequestOptions names, with the same behaviour, so that chaining stays typed as GlideOptions and the code reads and compiles cleanly against the base class.

Each override in GlideOptions calls the matching super method and either casts the result back to GlideOptions or, in the case of N, calls super and returns this. The bodies are fine. The problem is the names. A method called U that takes a Drawable, or d0 that takes a boolean, tells a reader nothing. These names probably do not match the readable methods the base RequestOptions exposes. If so, the @Override annotations do not hold, and calls like placeholder(drawable) go straight to the base and come back typed as RequestOptions, which breaks typed chaining.

From the parameter types and return shapes, I match each one to its meaningful name. U(Drawable) becomes placeholder. d0(boolean) becomes skipMemoryCache. e0(Transformation<Bitmap>) becomes transform. i0(boolean) becomes useAnimationPool. b and c become autoClone and centerCrop. i(int) becomes error, and j becomes fitCenter. N becomes lock. O, P and Q become optionalCenterCrop, optionalCenterInside and optionalFitCenter. I could add readable methods that delegate to the short-named ones, but that leaves two names for one operation. It also still fails to override the base methods, so renaming in place is the better fix.

The bodies keep their shape. lock keeps its form of calling super.lock() and returning this rather than casting. The instance is the same either way, and I keep it that way so lock's result stays tied to the receiver. The other overrides keep casting super's return value. That cast is only sound while the base methods return the receiver, or a clone of it, typed as the subclass. autoClone and any clone-based paths still need a look to confirm they produce GlideOptions. The same renaming has to go into GlideRequestBuilder, which overrides the same option methods, and into GlideRequestManager. That class's setRequestOptions always hands super a GlideOptions, which is what keeps these casts valid. Other callers in the project that still use the short names need updating as well.

A test should build a GlideOptions and chain each renamed method, for example placeholder, skipMemoryCache, transform, error, centerCrop and the optional* variants. It should assert that every result is a GlideOptions. It should check that lock returns the very same instance. Compilation with the @Override annotations in place is itself a check that each name matches a real base method.